In the information detail screen, the delete popup for comments names its parameters as if they were articles (an article entity and an article position), even though it only handles a single comment. This misleads readers of the code. The names should describe the comment being deleted.

showDeletePopup takes a CommentListEntity and the position of that comment in the list. It stores the position in deleteCommentPosition, sets isDeletingComment, and asks the presenter to delete the comment by id. The parameters are called articleEntity and articlePosition, so the code reads as if it deleted an article, which is wrong. The in-flight guard comment refers to onDeleteCommentResult, which confirms this path is only about comments.

I am renaming the parameters to commentEntity and commentPosition and updating each use: the null check, the assignment to deleteCommentPosition, and the getComment().getId() call passed to presenter.deleteComment. Because they are parameters, the change stays inside this method and no callers need to change. Behaviour does not change. The early return on null, the single-delete guard and the popup layout stay as they are. No new test is needed, though the existing delete-comment flow should still pass.